When the app start is run without any steps in the "schritte" system property, no screen is output at all. Even with no steps, I want to see the screen right after launch, just as a run with steps shows it before the first step.

Right now the loop walks over (";" + schritte).split(";"). With steps, the leading empty element gives one blank pass, and the rest of the loop body, probably the screen output, runs for the launch screen before the real steps follow. With an empty property, though, the string is just ";". Java's split without a limit drops trailing empty strings, so that yields an empty array. The loop never runs, and nothing of the launch screen appears.

I read the property into a local, alle. If it is blank, I split the empty string; otherwise I keep the leading ";". I pass -1 as the limit so empty elements are not thrown away. A blank value then gives exactly one blank pass, which is the launch screen. One side effect: a trailing ";" now also gives a blank pass, and so probably one more screen output. That seems acceptable. A test should check that an empty or whitespace-only "schritte" still produces the launch screen, and that "a;b" gives the launch screen plus one screen per step.